The members injector for MinePresenter does not line up with the rest of the app. It implements an unclear interface `g_2` with a single method `a`, takes its app manager as an unclear type `f_2`, and writes to presenter fields named `application`, `appManager` and `codeModel`. Those names probably no longer match what MinePresenter declares. The injector should be an ordinary Dagger `MembersInjector<MinePresenter>` that works with the framework's `AppManager` and sets the presenter's real fields. Dagger and the presenter factory can then build and fill MinePresenter without compile errors or fields that are silently missing.

Today `MinePresenterMembersInjector` holds four providers: RxErrorHandler, Application, `f_2` and CodeModel. Its method `a` pulls one value from each provider and hands it to a static setter. Each setter is a plain field assignment with no null check. What `g_2` and `f_2` mean is unclear from these names. The way they are used shows what they have to be: `g_2` is the generic members-injector contract, and `f_2` is whatever gets stored as the presenter's app manager. The setters write `application`, `appManager` and `codeModel`. The presenter probably declares these as `mApplication`, `mAppManager` and `mCodeModel`, so the assignments no longer resolve.

The fix is to use the real types. The class implements `dagger.MembersInjector<MinePresenter>`, and `a` becomes `injectMembers`. Every `f_2` becomes `com.jess.arms.integration.AppManager`: the field, the constructor parameter, the `create` signature and the `injectAppManager` parameter. The setters target the m-prefixed fields. I could instead rename the presenter's fields back, or keep `g_2` and `f_2` as thin aliases. That would leave two vocabularies in place, though, and Dagger only calls `injectMembers` on its own interface, so an alias does nothing for it. The public static setters keep their names and signatures, apart from the `AppManager` type. Callers such as `MinePresenterFactory` probably need no more than an import fix, but that still needs a look.

Behaviour should stay the same. Each setter still overwrites its field with whatever it receives, null included. A null CodeModel still leaves `mCodeModel` null. `injectMembers` still calls the setters in the same order, reading each provider once. The `injectErrorHandler` body also needs checking, because its target field probably needs the same prefix.

This goes beyond one file. The sibling injectors for OthersHomepagePresenter, SplashPresenter and InviteSucDialogPresenter carry the same `g_2`/`f_2` pattern and need matching edits. Their `injectImageLoader` setters actually hold an AppManager and should write `mAppManager`. Each presenter and factory using these fields has to agree on the names. A test should build the injector with stub providers, call `injectMembers` on a fresh MinePresenter, and assert that `mApplication`, `mAppManager` and `mCodeModel` hold exactly the provided instances. It should also check that passing null to `injectCodeModel` leaves `mCodeModel` null, and that `create` returns a working `MembersInjector`.